Several fragments import their view-binding classes under import aliases that echo fragment names, such as FragmentFaqSearchBinding for CoordinatorToolbarBinding. These aliases hide which layout is actually inflated and make the shared layout bindings harder to search for. The fragments should refer to each binding class by its real name, and their behaviour should not change.

FaqSearchFragment imports app.binding9.CoordinatorToolbarBinding under the alias FragmentFaqSearchBinding. It uses that alias as the first type argument of BaseUiStateFragment and in the bindingInflater getter, which returns FragmentFaqSearchBinding::inflate. The alias suggests a dedicated fragment_faq_search layout, but the binding is really the reusable coordinator-with-toolbar one. A reader searching for CoordinatorToolbarBinding usages would probably miss this file. I want to drop the alias, import the class plainly, and use CoordinatorToolbarBinding in the superclass signature and in the inflater's type and method reference. Keeping the alias and renaming it would still leave a second name for one type, so removing it is cleaner.

The same cleanup applies to the other fragments that use this pattern: DebugFragment, RulesTreeFragment, RulesFragment, IpTelephoneFragment, TourneyPageOfListFragment and FaqFragment. In FaqFragment, the TopicPagerAdapter alias and its cast and construction sites change too. Every use of each alias in a file has to be replaced, or the file will not compile. Nothing at runtime changes. Compiling the project and opening each screen once should be enough to confirm this.